The config screen today shows only the settings switches. There is no way to reach an about page with the social and website links, the rate/share and beta-test entries and the EULA. There is also no way to jump to the system permission pages: notifications, accessibility, exact alarms and overlay. Users want an about destination they can open from settings and leave again with an up/back control. They also want direct entry points to each permission page, so they can grant what the filter needs without digging through system settings.

In its default branch, the content lambda casts the captured object to ConfigActivity, reads the ConfigViewModel, and hands the view model's filter, lock-screen, dim, notification and scheduler state to SharedHelpers.switchSettings. It wires toggle callbacks through ActionLambda. Nothing decides which destination is shown, so the settings controls are the only thing this lambda can produce.

I want a small Navigator held in composition state. It starts at "settings" and is kept across recompositions through startReplaceableGroup, rememberedValue and updateRememberedValue. An instanceof check replaces any stale slot. When the current route is "about", I emit "navigateUp" bound to popBackStack, then the seven link controls with OpenLinkAction indexes 1 through 7, then "share" with index 10. I return early so no settings controls appear. Otherwise I emit "about" as a SuspendAction that navigates to that route. I add the four permission controls, using indexes 12, 13, 14 and 0, before the existing switchSettings call. I'm reusing OpenLinkAction instead of adding a new action type. I still need to check that its index handling matches these numbers, and that popBackStack from "about" lands back on "settings".

The activity test should invoke "about" and assert that "website" exists and "filter" is gone. Then it should invoke "navigateUp" and assert that "filter" is back. That pins down both the route switch and the early return.